LottieComposition's class in the launcher package does not compile. It refers to Lottie and androidx types that it never imports, and its toString calls a per-layer description method that Layer does not seem to offer. The class should build again, and its debug dump should still list every layer.

The composition class uses Rect and the java.util collections it imports. It also uses Layer, and probably LongSparseArray, SparseArrayCompat, LottieImageAsset, PerformanceTracker, Font, FontCharacter and Logger, none of which are imported. It sits in com.android.launcher3, not in Lottie's own com.airbnb.lottie package, so same-package resolution cannot find those names. The fix is to add explicit imports from androidx.collection and from com.airbnb.lottie and its model, layer and utils subpackages. I want explicit imports rather than moving the file, because other code probably depends on where it lives now.

In toString, each layer is appended through layer.describe("\t"). I don't expect Layer to expose describe. It should have a toString overload that takes a prefix string, so I'll call that and keep the "\t" indent and the "LottieComposition:\n" header as they are.

Before relying on the overload, I need to check that Layer actually has a public toString(String). I also need to check the field and method uses in the rest of this class against the imported types. A test would build a composition with a few layers and check that toString starts with the header and includes one tab-prefixed entry per layer.